The Robolectric test fixtures each carry their own copy of the same plumbing. The More-tab fixtures, the talk fixtures and the Around fixtures each define server access and a sign-in routine, and they differ in small ways: how they set the session before login, which access token they use, and whether they wait a fixed time or wait for the answer. PaymentTest also keeps a private helper that waits for an API reply. Waiting for a fixed time can read a reply that has not arrived yet. I want one shared way to sign a user in and to wait for an API answer, so every test suite sets up the same way and waits for real.

Right now PaymentTest has a private `call` helper. It sends a ServerApi request, settles for 500 ms and returns whatever has arrived by then, which may be nothing. TalkFixtures already has a better `answer` that loops with `until` until a result lands. It also has a `login` that sets a provisional AuthEnty and a random access token, then stores the token and profile that come back. MoreFixtures builds its provisional AuthEnty from `server().profile(uid)`, uses an "acc-"+uid token, and settles for a fixed time. AroundFixtures puts the uid in the session and settles. PaymentTest leans on MoreFixtures for `signIn`, `server`, `toast` and `res`. All of them do the same job, and the fixed waits are the fragile part.

I'll move the shared pieces to one place. Sign-in goes into a small Accounts helper that holds LAT/LON and a `signIn` with gender, age and optional coordinates. `answer`, `server`, `string`, `text` and `toast` go into AppRunner. Each fixture then delegates: TalkFixtures and AroundFixtures call `Accounts.signIn` with their own age and place, and MoreFixtures drops its server, sign-in and toast code. PaymentTest imports these statically, replaces `call` with `answer`, and replaces `res` with `string`. The three-argument `signIn("결제", 1, 28)` probably falls back to Accounts.LAT/LON, which match the 37.5665/126.978 MoreFixtures used.

There are a few edge cases. `answer` waits for a non-null result, so a `verifyPurchase` that answers null on failure would wait until `until` gives up rather than return null. The payment failure tests need a look for this. MoreFixtures' `server()` called `AppRunner.ensureServer()` first, so I have to check that AppRunner's `server` still starts the server, or More-tab tests that touch it before anything else could break. The existing assertions should keep passing unchanged: the recharge toast text, the reserved item list, the 5100 points, the "5,100" label and the posted payment URL.